Network request tags in the chat holders, activities and message generator are raw integers such as 24577, 24583, 12290 and 12292. Each one is repeated where a request is built and again in the onResult and onFailure switches. A typo in either place silently routes a reply to the wrong handler or to none. Nothing explains what a number means, so readers depend on stray comments. Each tag should have one named, shared definition that every call site uses.

In this holder, an image upload goes out with tag 24577 and the emoji collect request uses 24583. onResult switches on result.getTag() in both the failure branch and the success branch, and onFailure switches on the tag it receives. The same numbers appear in ChatImageRightItemHolder, ChatMapRightItemHolder, PreviewActivity, MainActivity, UserSettingsActivity and BeanGenerater, and nothing checks that the sender and the receiver agree. The local comment saying that tag 24577 tells the upload apart from the collect request shows how much the code relies on prose to explain these numbers.

NetworkConfig already holds COMMAN_NET_API and is imported wherever requests are built, so it is the natural home for the tags. Names such as TAG_UPLOAD_IMAGE, TAG_EMOJI_ADD, TAG_GET_CHECK_VERSION and TAG_LOAD_DYNAMIC_CARD go there. They have to be compile-time constants, static final ints, because the switches are on int tags and Java case labels there accept only constant expressions. That rules out an enum or a lookup map without reworking the callback interface, which passes a plain int. Each constant must keep its current value in case other code still compares against the literal. I also need to confirm that no two constants collide, since a duplicate value would make two case labels in one switch fail to compile.

Files that don't already import NetworkConfig, such as PreviewActivity, need the import added. Any remaining literals in files I'm not touching still need a search. Comments that quote a number, like the 24577 and 12290 notes, now point at a value instead of a name and should probably be updated. Behaviour should not change. A useful check is that every tag passed to .tag(...) also appears as a case label in its callback. A small unit test could assert that the constant values are distinct.